The product price mapper no longer fits the updated catalog price model: `Price` now takes `value` and `currency` instead of `kopecks` and `currencyCode`. It also converts roubles to kopecks through an unclear helper, `b_2.c`. Prices from the API should still become whole kopecks rounded to the nearest kopeck, all in RUB, and a missing price should still give zero for all four amounts.

Right now `map` takes each of the gold, retail, points and individual amounts from `ApiProductPrice`. A null becomes 0.0 through `doubleOrZero`. Each value is multiplied by 100 and passed through `b_2.c` from the `A8` import, and the result goes into `Price(kopecks = ..., currencyCode = "RUB")`. This sits alongside other mappers that are being moved to renamed model fields, and the price model's constructor parameters are probably renamed in the same way, so this call no longer fits. The opaque `b_2.c` dependency is unclear, and I'd rather not keep it. I'll use Kotlin's `roundToLong` on the scaled double, which gives nearest-integer rounding without an extra helper, and drop the `A8` import.

Rounding matters because doubles like 19.99 times 100 land just below 1999. Plain truncation would lose a kopeck, and `roundToLong` avoids that. On exact halves, `roundToLong` rounds up. A NaN from the API would throw, which is probably unreachable but worth a look. The KDoc still mentions `b_2.c` and needs rewording. A test should pin 19.99 to 1999 kopecks, a null price to zero in all four fields, and the currency to "RUB".